This composable lambda class no longer compiles. It refers to its modifier, alignment and layout-node types through the `modifiers` and `node` packages, but those types now live elsewhere. The modifier companion, alignment companion, box layout and `Modifier2` are in `m1`. The layout-node constructor, setter and factory are in `k2`. `LayoutNode` is in `androidx.compose.ui.node`, and `Alignment` is in `androidx.compose.ui`. Every reference needs to point at the current location so the class builds again with the rest of the UI code. Rendering behaviour must not change.

Right now `render` names these types by fully qualified names scattered through the body. The empty modifier comes from `modifiers.ModifierCompanion.empty`. The row, column and box alignments come from `modifiers.AlignmentCompanion`. Materialising goes through `modifiers.BoxLayout.materialize`. Every node-emitting branch reads `node.LayoutNode.constructor` and the `setMeasurePolicy`, `setContext`, `setKeyHash` and `setModifier` setters, and it types locals as `node.LayoutNodeConstructor` and `node.LayoutNodeSetter`. Two of them sit in imports at the top: `node.LayoutNodeFactory` and `modifiers.Modifier2`. None of these resolve any more, because the types have been regrouped.

The split is not one package per old package, so I have to follow each type rather than rename a prefix. The modifier and alignment companions, `BoxLayout`, `Modifier2` and `VerticalAlignment` go to `m1`. The `Alignment` type itself goes to `androidx.compose.ui`. `LayoutNode`, which holds the static constructor and setters, goes to `androidx.compose.ui.node`. `LayoutNodeConstructor`, `LayoutNodeSetter` and `LayoutNodeFactory` go to `k2`. Sibling files updated the same way keep `modifier.VerticalAlign`, `modifier.HorizontalAlign`, `node.LayoutNodeOps`, `node.UiNodeFactory` and `nodes.NodeCompanion` where they were. A blanket rewrite of `node.` or `modifiers.` would therefore be wrong. Some things genuinely stay in old packages.

I'll keep the existing style: fully qualified names inline, plus the two imports at the top. Pulling `LayoutNode` and the companions into imports would read more cleanly. But it would touch far more lines than the relocation needs, and it risks clashing with other short names in this file. Keeping the edit to package prefixes only keeps the control flow identical. That flow is the `instanceof runtime.Applier` check that otherwise calls `invalidApplier` and throws. It also covers the `inserting` versus `reuseNode` choice, and the key-hash write that happens only when `composer2.inserting` is true or `CursorUtils.areEqual` says the last value differs from `hash`.

Declared types still have to match what the moved fields return. The row case declares its local as `androidx.compose.ui.Alignment` but reads `m1.AlignmentCompanion.rowAlignment`, so that field needs to be typed as, or assignable to, that `Alignment`. The box case types `vertical` as `m1.VerticalAlignment` and passes it to `app.content2.MeasurePolicies.box`. That method's parameter type probably moved as well and still needs a look. Likewise, `LayoutNode.setKeyHash` must now be a `k2.LayoutNodeSetter`, or `RecomposerKt.updateKeyHash` will not accept it. The local `modifier` is passed both to `m1.BoxLayout.materialize` and into `androidx.compose.foundation.layout.d_2.l`, so its new type has to satisfy both calls.

This file is one of many. The sibling classes carry the same move, and they used several old prefixes: `modifier`, `modifiers`, `ui`, `node` and `nodes`. Others still need the same treatment, for example a `graphics.Brush` that becomes `androidx.compose.ui.graphics.Brush`, and `units.TextUnits` moving to `a3`. After editing I should search the whole project for leftover references to the moved type names under their old prefixes, so none are missed.

Since the behaviour is meant to be unchanged, the main check is that the class compiles against the relocated types. Beyond that, a test should render each `index` case that emits a layout node. It should confirm that a node is created through the constructor when inserting and reused otherwise. The measure policy, composition context and materialised modifier should each be set, and the key hash should be written on insertion but not on a recomposition with an unchanged hash. The column case should still join the label and plan price with a single space.